The cylinder detail view model checks whether a key is blocked through a helper with an unclear name, `d_2.j`, that says nothing about what it does. I want that check written against readable, well-known collection utilities, so it is clear and easy to maintain. Behaviour must not change.

Today `isKeyBlockedInThisCylinder` passes `cylinder.unauthorizedKeys` and a `LoukEntryWithKeyUuid(key.uuid)` predicate to `d_2.j`, imported from `i.a.a.a`. The name is unclear. From how it is used, it returns true when any entry matches the predicate. Apache Commons Collections 4 has the same operation under a clear name, `IterableUtils.matchesAny`, which takes an iterable and a `Predicate`. Swapping the import and the call keeps the meaning and makes the intent readable. The EventBus imports here already use the readable `org.greenrobot.eventbus` names, so only the collections import needs to change.

This only works if the predicate classes implement `org.apache.commons.collections4.Predicate` and not the type from the unclear package. The same `d_2` helpers are used in other adapters, fragments and comparators, so those need the same change together.

Edge cases:
- If `unauthorizedKeys` is empty, the result should be false.
- `matchesAny` probably treats a null iterable as empty, but that still needs a check.

A test should pin down three results: true when a key with a matching uuid is blocked, false when no entry matches, and false for an empty list.